When the user switches from a local video to a network stream, the player for the local file keeps running alongside the new one. Switching sources should stop and free the previous player, so that only the stream plays and nothing from the earlier video is left behind.

Right now VideoView.setVideoPath just overwrites its player field with a new Player for the path or URL. The old instance is never released, so it can keep playing and keep holding its resources. The network stream dialog probably goes through setVideoPath, and that would explain a local video still playing under the stream. The view is the only place that knows which player it is replacing, so I release the existing player there before creating the new one, guarded by a null check for the first call. The doc comment says the previous player is released "if nobody has done so". That relies on release being harmless when called twice, which I still need to confirm in Player.

For the test, in networkStreamAsksAgainForABlankUrlThenPlaysWithoutSeeking I keep a reference to the player right after play(0). After the URL is accepted, I assert that the new player is playing and that this earlier one is not.